The favorites repository, along with the media repository, the address picker presenter, the live-location use case and the avatar creation service, is written against unclear subscriber types, `g0.a0_2` and `g0.b0_2`. Their callbacks are all named `a`, told apart only by parameter type. This makes the result handling hard to read and easy to get wrong: a reader cannot tell which overload is the success, error or completion path. I want this code to use the standard RxJava `Subscriber` and `SingleSubscriber` types with their usual callback names, so the flow is obvious. Behaviour must not change.

Today `FavoriteRepositoryImpl` imports `g0.a0_2` and `g0.b0_2`. `saveFavorite` and `removeFavorite` take an `a0_2<Favorite>` and pass it straight to `executorRequestDispatcher` and `cleanupRequestDispatcher`. The two inner adapters, `FavoriteListObserver` and `SingleFavoriteObserver`, extend `b0_2` and override three methods all named `a`. The `a(Object)` overload reports success with status 0. The `a(Throwable)` overload prints the stack trace and reports a null result with status 1. The no-argument `a()` does nothing. The only way to tell them apart is the parameter list. That is the whole problem: the types say nothing, so reviewers have to work out from the bodies which overload does what.

The shapes line up exactly with RxJava 1. `b0_2` has value, error and completion callbacks, which is `rx.Subscriber` with `onNext`, `onError` and `onCompleted`. `a0_2` has value and error callbacks, which is `rx.SingleSubscriber` with `onSuccess` and `onError`. The file already imports `rx.Single`, so the library is on the classpath. One option is to keep the odd types and only add comments, but that leaves the overload ambiguity in place. Another is to define local wrapper interfaces, which adds another layer for no gain. So I map each overload to its RxJava name by parameter signature: value to `onNext`, `Throwable` to `onError`, no arguments to `onCompleted`. The method bodies stay untouched, including the null-callback guards and the 0/1 status codes.

The signatures of `saveFavorite` and `removeFavorite` are `@Override`s. That means `FavoriteRepository` and the two dispatchers' `execute` methods probably need the same parameter type change, or this will not compile. The same applies to the other call sites in this migration: `MediaService`'s async loaders, `UpdateLiveLocation.executeFor`, the address presenter's subscribers, and the Kotlin `AvatarCreationCallback` and `CommunityCreationCallback`. Every implementer and caller of the old types needs a look so none is left half-converted. The adapters extend the raw `Subscriber`, so `onNext(Object)` still matches and the unchecked casts to `List<Favorite>` and `Favorite` stay as they are.

Edge cases are the null callback and the error path. A test should pin down three things. When the callback is present, `onNext` with a list yields `onFavoritesLoaded(list, 0)`. `onError` prints the trace and yields `onFavoritesLoaded(null, 1)`. With a null callback nothing throws. The same three checks apply to `SingleFavoriteObserver` with `onFavoriteLoaded`. A further check should confirm that the `SingleSubscriber` handed to `saveFavorite` reaches the dispatcher unchanged.